The dependency definitions for the app's Koin graph are very hard to read and maintain. Every lookup goes through unclear single-letter calls with a null argument, a class token, a qualifier helper and a manual cast, so a simple constructor call spans dozens of lines. The Room builder and the Android-context helper are reached the same way. Rewrite these definitions in the normal, typed Koin and Room style. Each kind must build exactly the same objects, in the same argument order and with the same qualifier names, so that behaviour does not change.

Today `ModuleDefinition.invoke` switches on `kind` and builds each object by calling `scope.b(null, Reflection.a(X::class.java), qualifier)` and then casting the result. The qualifier is either null or `QualifierKt.a("SOME_NAME")`. The Android context comes from `ModuleExtKt.a(scope)`. The database comes from `Room.a(...)`, with migrations added through `builder.a(...)` and the result taken from `builder.b() as AppDatabase`. What these single-letter members do is unclear from their names alone. Only the class tokens and the casts show which dependency each line wants. This makes the file long and fragile: a wrong cast type fails only at runtime, and a reviewer cannot tell at a glance which qualifier goes with which type.

My plan is to express each lookup with Koin's reified `scope.get<T>()`, or `scope.get<T>(named("..."))` when a qualifier is involved, and to use `scope.androidContext()` in place of the context helper. On the Room side I will use `Room.databaseBuilder`, `addMigrations` and `build()`. Each lookup then carries its type once, and the cast and the `Reflection` import go away. I am deliberately not switching to Koin's module DSL or constructor-reference helpers. The surrounding structure is a `Function2<Scope, ParametersHolder, Any>` selected by an integer, and other code registers these kinds by number, so the dispatch stays as it is and only the bodies get simpler.

I need to keep some details exactly as they are. The qualifier strings "MAIN_CONTEXT", "IO_CONTEXT", "DEFAULT_CONTEXT", "IO_SCOPE", "IO_DISPATCHER" and "ROOT_REMOTE_SOURCE_PROVIDER" must match their registrations character for character. Arguments are positional, so the seven for `PreferencesViewModel` and the six for `AppBillingClient` must keep their order. Some kinds currently resolve `Context` by type through the scope, while others use the androidContext helper. I will keep each one as it is, because merging them could change which binding is found. The migration chain 1→3→4→5→6→7 and the database name "AdTranquilityProDatabase" stay untouched. The fallback branch keeps its try/catch around the `Application` lookup.

There are a few places where the type I look up changes slightly. In the OkHttp builders, the interceptors were resolved by their concrete classes `AuthInterceptor` and `HttpLoggingInterceptor` and then cast to `Interceptor`. Now `get<AuthInterceptor>()` and `get<HttpLoggingInterceptor>()` return the concrete types, and `addInterceptor` accepts them directly. For Retrofit, the converter was looked up as `GsonConverterFactory` and cast to `Converter.Factory`. The typed get returns `GsonConverterFactory`, which is already a `Converter.Factory`. The lookup key does not change, so resolution behaves the same. After this, the `retrofit2.Converter` import is probably unused and worth checking.

Sibling definition classes need the same treatment. The feature `ModuleDefinitions` already imports `named` in place of the short `qualifier.a` import, and the injection setup refers to it under an alias. The new VPN definition lambda already uses `scope.get()`. I also need to confirm that `MissingAndroidContextException` is still used in the fallback branch so that its import stays valid.

For testing, the most useful check is a Koin graph verification that starts the real modules with an Android context and resolves every kind. It should cover the three CoroutineScopes, the database (including that the migrations are registered), both Retrofit paths, `AuthApi` and `BillingApi` through the root remote source provider, and both view models. That pins down the qualifier names and the argument order. A further assertion should check that the OkHttp client still has the auth interceptor before the logging interceptor, since that order controls what gets logged.